Filtering the list API on a nested lookup field with a null value, such as search_fields {"category":{"description":null}}, fails today instead of returning the matching requests. A null value should be accepted and should match records whose related field is empty, as string values already do.

In AbstractEntityHandler, the branch that builds a subquery against a referenced entity calls validateAndTransformSearchString(value.toString(), field) unconditionally. When the JSON value is null, value.toString() throws before any Criteria is built. I will call that transform only when value is non-null and otherwise pass null straight through to the Criteria, which probably turns it into an "is empty" comparison. I prefer this to turning null into a string, which would search for the literal text. Because the call now passes value rather than value.toString(), the method's signature needs checking to confirm it accepts that type.

In the group-holder branch, dotIndex is taken after the group prefix has been stripped, so for "category.description" it reflects "description" rather than the full dotted name. I will compute it before stripping. Later logic probably relies on it to treat the field as nested. The test in ListApiTest.searchFieldsForms should assert that the null-description search returns the expected number of requests, currently 3.